The content-loading and skin-picking code uses inconsistent names for the same things. The plant screen shows its preview with one loader method while the item screen uses a differently named one for the same job. JSON loading has its own JSON-only listener type. The skin dialog's setup, fill and show calls read vaguely. The plant model calls its image a "texture". I want one clear, consistent vocabulary for showing an image, loading remote content, driving the skin dialog and storing the chosen image, so these screens read alike and new screens follow them.

Today the plant screen calls `ContentLoader.loadPreview` with `plant.getTexture()` to fill `views.skinImage`. The skin button builds a `SkinSelectDialog` and calls `setup(this, 0)`. It derives the folder and stem `md` from the lower-cased, underscored name and fetches `md + ".json"` through `ContentLoader.loadJson` with a `FileDataListener` whose `onLoaded` receives the `JSONObject`. It then builds `md1.png`, `md2.png` and so on from `count`, and hands them to `setItems(skins, url)` and `show(...)`. `onSkinSelected` writes the choice back with `setTexture`. Nothing is broken. The problem is that `loadPreview` and the item screen's `loadImage` do the same job under two names, and the listener is tied to JSON for no good reason.

I'm renaming at the source rather than adding aliases next to the old names. Aliases would leave two spellings for every call and let the drift continue. The loader gets a single `showImage` entry point. Remote loading goes through a generic `ResultCallback<JSONObject>` with a `deliver` method, so the same callback shape can carry other result types later. The dialog calls become `setTarget`, `setSkins` and `showInActivity`. The model accessors become `getImage` and `setImage`. Inside the callback, the URL layout, the skin-list building and the arguments passed stay exactly the same.

Other code has to move with this. The mechanism and material activities are built the same way and take the same edits, and the item screen's `loadImage` calls switch to `showImage`. `ContentLoader`, `SkinSelectDialog` and the model classes have to be renamed to match. Any remaining callers of the old names still need a search. A test should check three things: the dialog receives the same file list and base URL for a given name and count, selecting a skin updates the model's image, and the preview loads from that stored value.